The proxy port field in the preferences dialog accepts values up to 99999, but valid TCP ports stop at 65535. Users can enter and save a port that can never work. The spinner should reject anything outside the real port range.

Right now the proxy port spinner in PreferenceController is built on an IntegerSpinnerValueFactory with bounds 0 to 99999. That factory's value is bound bidirectionally to model.proxyPortProperty(). The upper bound is simply wrong: TCP ports are 16-bit, so anything above 65535 is invalid. The fix is to cap the factory's maximum at 65535. I'm not adding separate validation or a text formatter, because the factory already enforces bounds when the user steps or commits a value. Zero stays as the minimum, which matches what is there today.

The catch is the two-way binding. If a stored preference already holds something above 65535, pushing it into the factory may clamp it or behave oddly. So the model or preference loading probably needs a look, and maybe other files need matching limits too. A test should check that the spinner's max is 65535 and that an out-of-range stored port can't come back as a valid setting.